LabelBreakLayout has three layout bugs. When the layout's height is fixed (EXACTLY), rows are aligned using stale or empty per-row spare widths, so right or centered gravity goes wrong or can crash after the labels change. Labels given a background colour all share one drawable, so changing one label's background state can affect the others. A gravity that combines left with center-vertical is treated as horizontally centered. Rows should align correctly whatever the height mode, each label should own its background, and only a genuine horizontal-center gravity should center rows.

Today onMeasure only walks the children and refills lineWidths when heightSpecMode is not EXACTLY. onLayout, however, always reads lineWidths.get(rows) to compute offsetX for right and centered gravity. With an exact height it therefore uses whatever an earlier pass left behind. That may be nothing at all, or data for a different set of labels after setLabels runs again, so rows get the wrong offset. If the list is shorter than the current row count, the read can probably fail outright. The field's own comment already admits this.

The fix I want is to run the measuring loop whenever there are children, and also when the height is not exact. I keep the height computation out of it for the exact case. totalHeight starts at heightSpecSize and should stay that way under EXACTLY, so only the assignment of the computed height is guarded by the mode. Skipping the exact case entirely would be cheaper, but it is exactly what causes the stale data. Running the loop unconditionally is also wrong, because with EXACTLY and no children the count <= 0 branch would kick in. I haven't checked what that branch does, but keeping the original condition as one side of the OR leaves that path as it was for the no-children, exact-height case. The logging line then reports the spec height under EXACTLY, which is fine.

For the background, setLabelTextBgColor builds one GradientDrawable and setLabels hands that same instance to every TextView. Drawables carry mutable state such as bounds, state and level. Sharing one across views means a change made on one label, such as its pressed or selected state, can show up on the others. Calling getConstantState().newDrawable() per label gives each view its own drawable. The colour and corner radius still come from the shared constant state. I update the comment to say each label gets its own copy. The "only labels created after this call" limitation stays as it is.

For gravity, the current check ORs the CENTER_HORIZONTAL test with a (mGravity & Gravity.CENTER) == Gravity.CENTER test. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, and CENTER_HORIZONTAL shares bits with LEFT and RIGHT. A plain bit test therefore misfires for combinations like LEFT | CENTER_VERTICAL. Masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing against CENTER_HORIZONTAL isolates the horizontal axis. It still covers CENTER itself. The RIGHT check comes first and is left alone.

Tests should do four things. First, measure with an exact height spec after changing labels and assert that right and center offsets match the new row spare widths. Second, confirm the measured height under EXACTLY equals the spec size. Third, check that two labels' backgrounds are distinct instances. Fourth, check that LEFT | CENTER_VERTICAL lays rows out left-aligned, while CENTER and CENTER_HORIZONTAL center them.